Screens that make network requests dismiss their loading indicator by sending a bare number (2307) to a shared loading handler. Nobody can tell what that number means, and a typo would silently leave the spinner up. The message code should have a readable name everywhere it is used.

In this activity, both the Volley response listener and the error listener call removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler. The same pair appears in many other activities, including AddFriendActivity, RechargeActivity and the other Report* screens. The handler probably lives in BaseActivity and treats that code as "loading finished", so each literal is a silent coupling to it. I'll use the named LOADING_SUCCESS instead. I still need to check that it is visible from BaseActivity subclasses and resolves to exactly the value the handler switches on. Otherwise the spinner would never be dismissed.

The change is purely mechanical: same calls, same order, same placement before JSON parsing and before the network-error toast. So behaviour should not change. I'll grep for any remaining 2307 literals across the project, including in the handler itself, so both sides use the name. A test should confirm that the loading indicator clears on the success path and on the error path after the renaming.